Several members of the game screen class have names that say nothing true about what they do, and that makes the surrounding code hard to follow. Two fields called canvas width and height actually hold the single option offered by the shortage view (scene 43) and the scene that view was opened from. A "health level" getter returns the current scene. Others are named for dragging, gestures, canvas permissions and pending loads when they move the cursor, clear held keys, test for a free on-screen actor and report a fade. I want honest names everywhere they are used, with no change in behaviour.

Reading the game screen code, the misleading names trace to what each member really does. canvasWidth is never a width: the shortage scene 43 builds its choices array from it alone, and it is set to 10 before showScene(43) after a failed purchase, or to 152 by Actor when trySpend fails. canvasHeight is written in Actor right beside it with the result of getHealthLevel(), and getHealthLevel() simply returns currentScene, so that pair stores the scene the player left to see the shortage message. startDrag clamps the cursor to the map extent derived from mapW, mapH and originY, and it is what centerOn, the key-driven cursor movement and the scripted cursor track call. resetGesture only zeroes heldKeys. canCanvasAct returns true for an actor with no owner that is on screen, and hasPendingLoads returns whether fade is above zero.

The problem is only readability, but it is a real one. A reader who sees Actor assigning a scene number to something called canvasHeight, or alerting idle units while "loads are pending", draws the wrong conclusion about the logic. I will rename every one of these for its actual role: the two scene-43 fields become a shortage choice and a shortage return, with a short comment tying them to view 43; the getter becomes getScene; and the rest become moveCursor, releaseKeys, isFreeOnScreen and isFading.

The code hints at a broader alternative: scene 43 could receive its choice and return scene as arguments to requestScene or showScene rather than through static fields set around the call. I am not doing that. The fields are written after queueScene and requestScene in Actor, and in one path dialogId is set too, so changing the call protocol would risk altering when the shortage view reads its values. A pure rename keeps ordering and values exactly as they are. Where the return scene field is read still needs a look, and I will rename it there too rather than assume it is unused.

Everything is static and referenced by name from other classes, so the callers must move together. Actor uses moveCursor in centerCursor, getScene and the two shortage fields in two purchase-failure paths, isFreeOnScreen in two target checks, and isFading in the icon drawing and idle-alert logic. CinematicScript calls releaseKeys in one script step and moveCursor for its cursor track. BuildingTest calls startDrag twice to place the cursor before checking placementValid, so it has to use moveCursor. I will search the project for any remaining references to the old names, since a missed one in a rarely compiled path would break the build.

No behaviour changes, so the test's job is to confirm that. The existing building placement test, updated to the new cursor name, should still find placement invalid at offset (5, 5) and valid at (5, 13) with the statue as activeTarget. A worthwhile addition would pin the shortage path: a failed spend should open scene 43 offering exactly the stored choice, 152 from Actor's paths or 10 from the screen's own failure branch, and record the scene the player came from.